Deleting a member group, group role, department or department role clears out the function permissions attached to that target first. Each delete method does this with the same hand-copied fetch-and-delete loop. The duplication is easy to get out of step and clutters the managers. The cleanup should live in one shared place that every member manager uses, and deletion behaviour must stay exactly the same.

In MemberGroupManagerImpl, deleteMemberGroup and deleteMemberGroupRole each call authMgr.getAuthFuncPermissionsByTarget with the id. They then delete every returned permission by its permissionId before removing the entity through the DAO. MemberDeptManagerImpl repeats the same loop in deleteMemberDept and deleteMemberDeptRole. Both managers extend BaseMemberManagerImpl, which already holds authMgr and processAuthFuncPermissionList. So the natural home is a protected deleteAuthFuncPermissionsByTarget(String targetId) there that throws Exception like its callers. I prefer that to putting a bulk-delete-by-target method on the auth manager, because it keeps the change inside the member module and leaves the auth interface alone.

The ordering has to stay the same. In deleteMemberGroup the permissions go before the group row. In the role deletes they go after the group or department members are removed and before the role row. The department delete still clears permissions before walking the department members. Once the loops are gone, the AuthFuncPermission import in both managers is unused and can be dropped. I should still check whether any other member manager has the same loop. A test should delete a group and a role that each have several permissions, plus one with none, and confirm that every permission for that target is deleted while permissions for other targets remain.